When an ad asks to store a picture, two cases fail silently: an empty or missing image URL, and a device or context where storing pictures can't be offered. The ad gets no signal either way. It should receive an error in both cases so it can react instead of waiting.

Right now `showSaveDialog` returns early when `imageUrl` is null or has length zero, and the comment says plainly that no error reaches the ad. The dialog code sits inside a condition, and when that condition fails the method falls through and does nothing. From the ad's side, then, a bad request and an unsupported feature look the same as a request that is still pending. The ad view already has `fireError`, which takes a message and an action name. I'll call it with "storePicture" as the action in both places: once before the early return for the empty URL, and once in a new else branch for the unsupported case. I'll also reword the comment so it describes the new behaviour.

The cases that still need a check are the missing map entry the comment mentions and the cancel path. Neither is part of this change. Tests should cover a null URL, an empty URL, and the unsupported branch, and each should see exactly one `fireError` with the expected message and action and no dialog. A valid URL on a supported setup should show the dialog and fire no error.